The network aggregator module wrapper still implements the old module-loading contract, which has been renamed along with its loading method, so it no longer fits with code built on the new contract. It should satisfy the current contract. Callers also need to read the wrapper's provider networks.

Right now the wrapper implements ModuleModel. Its getModules override is final, so subclasses cannot bypass the delegate, and it hands every section straight to its internal moduleModel, which is built with the same networks and screen name. The module-loading contract is now ModulesLoader, and its entry point is loadModules, so the wrapper's supertype and override are out of date. I will switch the supertype, rename the override, keep it final and keep delegating with the spread vararg. Keeping the old method alongside the new one would leave two entry points that could drift apart.

I also need to check that the delegate's loadModules accepts nullable String sections. The wrapper's vararg is String?, but NetworkAggregatorModuleModel.fetchModules now takes non-null String. providerNetworks changes from private to a public val, probably because a caller reads it. Any remaining getModules callers need updating. A test should confirm that loadModules on the wrapper returns exactly what the delegate emits.